The constant naming the broadcast action that the ManagerApp service sends to its activities is called as if it were about a camera. It has nothing to do with a camera, and the name misleads readers. Rename it to say what it carries: service-to-activity messages.

UninstallAppActivity and ActivityWebview each declare CAMERA_SERVICE_ACTION with the value "com.manager.app.service.to.activity". Both register their LocalBroadcastManager receiver in onStart with an IntentFilter on it. The "camera" in the name is probably leftover wording. It sits oddly beside SERVICE_MANAGER_APP_ACTION, the outgoing action, and ActivityWebview's javadoc already has to explain which constant is which. I am only renaming it to SERVICE_TO_ACTIVITY_ACTION. I keep the string value exactly as it is, because the receivers match on that string, so behaviour should not change.

The rename has to reach every reference. ServiceManagerApp builds its "exitactivitywebview" broadcast from ActivityWebview's constant. ServiceManagerAppTest sends an "other" message using the same constant. The ActivityWebview javadoc names it too. No new test is needed, but the existing test should still compile and pass, showing the action string still routes. While I'm here, I'm renaming AppManager's loop variable index to package_name, since it holds a package name, not an index.